When a user picks a sound in the editor, the chosen music never reaches the video player, so the preview plays without it. A picked sound's music effect should be stored on the editor and handed to the player, so playback includes the selected sound.

Today, kind 4 in TimelineCollector casts the incoming value to a recycler ListItem. It wraps that one item in a list, stores the list as viewModel.sounds and launches SoundEffectsLoader on it. The loader never uses the list. It just runs SoundFlowCollector again, and nothing passes the music effect to the player. The value that arrives here is probably already the music effect that SoundFlowCollector made, so typing it as a ListItem loses the link to playback. I'll cast it to MusicEffect instead and keep the single-instance list, so the stored sounds and the loader still share one list. The view model's sounds property becomes a List of MusicEffect backed by itemSound. The loader then calls videoPlayer.setMusicEffects with that list rather than collecting again. The ListItem import goes.

A test should use a playing editor and mock a local copy of the mp3 with a known duration. It should dispatch SoundSelected, then wait for a setMusicEffects call on the recording player. Finally it should check that itemSound's sourceUri is the local file. The existing volume test can share a helper that builds the playing editor.